The life-info detail screen shows the title, description and content it receives, but its image never changes to match the entry being opened. Each life-info category should show its own illustration, so users can recognise at a glance what kind of advice they are reading.

Today initContentFromIntent reads "index" from the extras and throws the value away. It fills titleView, lifeInfoDesc and lifeInfoContent, but never touches lifeInfoImage, so the image stays at whatever the layout sets. I plan to keep the index as the category type and pick a drawable from it. Types 1 to 3 each have one fixed detail image (life_info_dy_datail, life_info_xc_datail, life_info_yd_datail), so a small array indexed by type minus one is enough. Types 0, 4 and 5 need an icon that depends on the description text as well as the type, so I route them through a helper, getLifeIconResId(type, desc). That helper still has to be written, and the matching drawables have to exist.

For any other value there is no explicit case, though a missing extra (getInt then gives 0) falls into the first branch. An out-of-range type keeps the layout image. A test should pin down each of the six types and confirm an unknown index leaves the image unchanged.